The Q&A tab's related-questions list has three problems. If the server returns the course and grade lists with no grades (or no courses), the list does not load its drop-downs. A pull-to-refresh that the server refuses still shows a successful refresh in the header. And every question row shows the signed-in teacher's own photo instead of the photo of the student who asked. Wanted: the drop-downs fill from whatever lists come back, a refused pull shows a failure while the rows already loaded stay, and each row shows its student's picture.

In RelateAnswerFragment, the response handler for the course and grade lookup clears the change flag and then calls `addAll` on `data.scourseName` and on `data.gredesName` with no checks. A response that leaves one of these lists out hands `addAll` a null, so the handler fails before either adapter is notified. The fix is to guard each `addAll` separately, so a missing grade list still lets the course list fill. I could instead give the response type empty lists by default, but that depends on how Gson builds the object, which still needs a look. Two null checks where the lists are used are simpler and keep the fix in one place.

The related-list callback ends with `mSmartRefreshLayout.finishRefresh(true)`, so the header reports success even when the server answers with a failure code. The comment there says the flag exists so the header can show success or failure. I will pass `ResultVerifier.isSucceed(response)` instead. The comment also notes that the same call runs for loads not started by a pull. Finishing a refresh that was never started should be harmless, but that is the edge case to keep in mind. A refused pull must not clear the rows already on screen, so the test has to check that the row count holds.

RelateViewHolder loads `DataState.getInstance().getUserInfo().getPhotoUrl()` into `headerImage`, which is the teacher's own photo. The item being bound is an `AnswerInfo`, and it probably carries the student's photo in `stuPhotoUrl`. I will load `IpUtils.getImageUrl(info.stuPhotoUrl)` instead and drop the now-unused DataState import. I still need to confirm that the not-answered list in the my-answers tab binds through this same holder, because that is where I want to check the photo.

For tests, I will stub `getCourseAndGradeByUserId` to return only `scourseName` with one entry, 语文. The test waits for the three related rows and checks that the course drop-down lists exactly 语文. It then makes `getTeacherListAQ` fail with code 1 and the message 加载失败. It attaches a `SimpleMultiListener` that records the success flag from `onHeaderFinish` and calls `autoRefresh`. It waits for the toast and for the header to finish, then asserts that the recorded flags are exactly `[false]` and that three rows remain.

For the photo, I extend the existing my-answers test. It stores an upload, sets it as student 1's `photoUrl`, and reads the Glide request left in the first row's `headerImage` tag. Its `model` should equal the server URL joined with the stored path, minus the leading slash. That pins the holder to the student's photo rather than the teacher's.